The purchase-apply report query is full of misspelled and misleading names. "Retrun" is used for "Return" in method names, local variables and filters. "DateSet" appears where "DataSet" is meant. In the receipt-notice branch, the names describe the wrong hop: a variable called po2PurRec actually holds receipt-notice-to-receipt data, and a join result called purRecNocLeftJoinPurInDataSet actually joins notices to receipts. This makes the return-chain logic hard to follow and easy to get wrong. I want the names corrected so each one says what it holds, with the report's output and behaviour left exactly as they are.

The report builds a purchase-order-to-apply dataset and left-joins it on "poid" with a union of four return-chain branches. The four branches are receipt notice to receipt to inbound to return, receipt to inbound to return, direct inbound to return, and refund application to return. Each branch is a private method on the class, and every one is spelled with "Retrun": getPurRNPurRec2PurRetrun, getPurRec2PurRetrun, getPurIn2PurRetrun and getPurRefund2PurRetrun. The locals that hold their results carry the same misspelling, and so do the filters inside them, such as purIn2PurRetrunFilter and purRefund2PurRetrunFilter. In the top-level method, the union result is held in all2ReturnDateSet.

The worse problem is in getPurRNPurRec2PurRetrun. The first query reads pm_receiptnotice filtered on source pm_purorderbill. Its filter is PurPNFilter, capitalised like a type and naming nothing recognisable, and its data is purPurRN. The second query reads im_purreceivebill with source pm_receiptnotice, yet it is named po2PurRecFilter and po2PurRec. Those are exactly the names getPurRec2PurRetrun uses for the genuine order-to-receipt query. A reader comparing the two branches would assume they query the same thing when they don't. The first join's result, purRecNocLeftJoinPurInDataSet, claims a join to inbound bills, but it joins notices to receipts on "purrnid"/"srcbillid". The inbound join comes one step later.

I'll apply one naming scheme throughout: source2Target for each hop, with PurRN for the receipt notice. The notice query becomes po2PurRNFilter and po2PurRN. The notice-to-receipt query becomes purRN2PurRecFilter and purRN2PurRec. The first join becomes purRecNocLeftJoinPurRecDataSet. That name keeps the existing "purRecNoc" prefix the column aliases already use and corrects only the wrong target. Every "Retrun" becomes "Return", and all2ReturnDateSet becomes all2ReturnDataSet.

I'm deliberately not touching anything the query engine sees. The entity names, the "billentry.srcbillentity" filters and the field lists from PurApplyRptHelper stay as they are. So do the join keys ("purreceiveid"/"pojoinpurrecid", "purinid"/"srcbillid", "refunid"/"srcbillid") and the selected column aliases. Those strings define the output columns, and renaming any of them would change the report. The union order and the leftJoin semantics described in the existing comments also stay. That includes the noted row repetition when an order matches several return-chain rows, which I'm not addressing here.

The renamed methods are private and called only from getAll2ReturnDataSet, so no other file should need changes. I still want a quick project-wide search for the old "Retrun" method names, in case anything reaches them reflectively or by string. Inside the class, I need to make sure each renamed local is updated at every use. The risky spots are the chained joins, where purRecNocLeftJoinPurInDataSet feeds the next leftJoin, and the filter arrays that list the renamed filters. A missed one won't compile, which is a useful guard. The dangerous case is a rename that collides with an existing name in the same method and still compiles. po2PurRec is the one I'm removing from the notice branch, so it can no longer be confused with its namesake in getPurRec2PurRetrun.

Since nothing observable should change, the test is a before-and-after comparison. For a fixed filter set, I'll run the report across orders that cover each branch: an order with a receipt notice, one received directly, one returned straight from inbound, and one with a refund application that has not yet been pushed to a return. The row count, the column set and the values should come out identical, including the duplicated apply rows for orders reachable through several branches.